The user-layer text collection interface gives its methods meaningless parameter names such as p0. Callers reading the signatures or IDE hints cannot tell what each argument means. Remove and getItem should show they take an index, Add should show the user layer text it takes, and setSelected should show the selected flag. Behaviour stays as it is.

Today IMGCPCBUserLayerTexts declares IMGCPCBUserLayerTexts_Remove and IMGCPCBUserLayerTexts_getItem with a Variant named p0. IMGCPCBUserLayerTexts_Add takes an IMGCPCBUserLayerText p0, and IMGCPCBUserLayerTexts_setSelected takes a boolean p0. The names carry no meaning. I will use index for the Variant key, userLayerText for the added object and selected for the flag. The sibling collection interfaces (vias, parts, pins, rooms, user layers and others) get the same treatment at the same time, so the naming stays uniform. Using index for Remove and getItem across all of them fits how the Pins and PadstackObjects interfaces document their Variant key.

Parameter names in a Java interface are not part of the binary or source contract. Types, method names and order stay untouched, so implementers and callers need no edits. getCount, Sort and the remaining declarations are left alone. There is no behaviour to test, so compiling the project is the check that matters. Implementing classes may still use the old names, and I should probably look at them for consistency.